The notification time formatter's period-start method only accepts java.time.LocalTime. The code that builds notification texts probably holds times of day in the project's own time-of-day value instead. The method should take that value directly and still show the same localized time, such as "7:30 AM".

Today formatPeriodStart takes a java.time.LocalTime and turns it into milliseconds with toSecondOfDay() times 1000. It passes that to DateUtils.formatDateTime with FORMAT_SHOW_TIME and FORMAT_UTC. Because of FORMAT_UTC, the count is read as an instant on the epoch day in UTC, so only the time of day appears and the device's zone cannot shift it. I want the parameter to be LocalTimeValue and to use its millisOfDay() for the count, so the flags and the formatting path stay as they are. The LocalTime import is then unused and goes away. I don't add a conversion layer at each call site, because that would keep java.time.LocalTime in this file only for the sake of this method.

The thing to check is that millisOfDay() really means milliseconds since midnight, not seconds or some other unit. If it does, the output matches the old code. Old code dropped sub-second precision, but the formatted minutes are the same either way. Every caller of formatPeriodStart must now pass the new type and still needs updating. A test should use a fixed locale and pin down that 7:30 gives "7:30 AM", that midnight gives the 12 AM form, and that the result does not depend on the default time zone.